Several places read an entire stream into a UTF-8 string using their own copy of the same loop: assets, cached config files, and HTTP responses. The stream is closed only when reading succeeds, so a read error leaves it open. I want one shared way to do this that always closes the stream.

Today `getAssetsFile` opens the asset and copies it into a `ByteArrayOutputStream` through a 4096-byte buffer. It then decodes the bytes as UTF-8. `in.close()` runs only after the loop finishes, so if `read` throws, the catch logs the error and returns null with the stream still open. `ConfigCacheUtil` and `HttpClientHelper` each carry the same loop with the same close-on-success-only pattern.

I'll add one public static helper in `FileUtil`. It takes an `InputStream`, reads it to the end, and closes it in a `finally`. It declares `IOException` instead of catching it. Each caller logs in its own way (asset name, file path, or the `HttpClientHelper` tag) and returns null, so that handling stays with the callers.

A stream that fails to open never reaches the helper, so there is nothing to close in that case. One caveat: if `close` itself throws after a read failure, that exception hides the original one.

The two other classes switch over to the helper and drop their now-unused imports.

Tests should check three things:
- A stream that throws on `read` still gets closed.
- Multi-byte UTF-8 that spans a buffer boundary decodes correctly, which it should because decoding happens once at the end.
- An empty stream yields an empty string, and a missing asset still makes `getAssetsFile` return null.